On the retailer order detail screen, an unpaid order (status 0) whose payment deadline has already passed still starts a countdown timer. The countdown should run only while the deadline is still ahead. An expired order should show a zeroed countdown instead of a running or negative one.

When the order status is 0, the code calls cancelCountdown, then startCountdown, then schedules countdownTask on countdownTimer every 1000 ms. That happens whether or not the order's outDate is still in the future. So when the detail screen is opened or reloaded after the 15-minute window has passed, the timer starts anyway. The task probably then shows a negative or meaningless remaining time. I will compare Long.parseLong(order.getOutDate()) with System.currentTimeMillis() and start and schedule the countdown only when outDate is strictly later. Otherwise I set daojishhi to "00:00". The cancelCountdown call stays ahead of the outDate check, so it runs on both paths and a reload still clears any earlier timer.

The address text and colour stay the same either way. This assumes outDate holds epoch milliseconds, which is probably how the countdown already uses it. I still need to check what the countdown task itself does when it reaches zero. Parsing an empty or null outDate would throw, which is worth checking. A test should cover three cases: a past outDate shows "00:00" with no timer scheduled, a future outDate schedules the timer, and reloading a status-0 order leaves only one timer running.